Many converted programs wrap every literal index or number in an explicit boxing call before passing it on. This happens in array lookups, indicator lookups such as indicator 37, counters and loop bounds. The code works, but the noise hides what each line does, especially where it matters: which indicator catches a QCMDEXC failure, or which element of dati names the save-file library. I want these literal arguments written as plain numbers across the affected programs. Each program must behave exactly as before: the same elements and indicators, and the same commands built and run.

Right now every literal argument is boxed by hand. In this program, `dati.get(Integer.valueOf(9))` checks and defaults the save-file library to SMESAVF. `datiCopy.get(Integer.valueOf(8))` supplies `nome`, and `datiCopy.get(Integer.valueOf(7))` fills `rstdStruct.rstd`. `cmd.get(Integer.valueOf(1))` through `cmd.get(Integer.valueOf(4))` supply the command text. Every QCMDEXC and X1TR22 call passes `qRPJ.qIN.get(Integer.valueOf(37))`, so a failure sets indicator 37 instead of ending the program. `idx.eval(Integer.valueOf(1))` starts the svlb loop. None of these boxing calls adds meaning. They only make the command-building routines harder to scan.

The fix is mechanical. I write the literals as plain ints and let Java autoboxing or an int overload do the rest. The other changed programs follow the same pattern: indicator 35 and 81 checks, `sk_tipa.get(1..6)`, `count1.plus(1)`, `sqlcod.ne(0)`, `w$nues.eq(0)`. I keep the edit consistent across them so the codebase reads one way.

The real risk is overload resolution, not syntax. If a method such as `eval`, `get`, `eq`, `le` or `plus` has more than one signature, a bare int could select a different overload than an explicit `Integer` did. Examples would be an `int` version next to an `Object` or `Number` version. I still need to check those signatures on the QData, array and indicator types. Any int overload must do the same thing as the boxed path, for instance 1-based indexing in `get`. If some method has no overload that accepts an int, autoboxing to `Integer` keeps the call identical. In either case the compiler must accept every edited line without new ambiguity errors.

I keep the scope narrow on purpose. The `qReplace` calls still take `Integer.valueOf(exccmd.qScan(...).i())` and `Integer.valueOf(qRPJ.qBox(...).qLen().i())`. The computed `qSubst(Integer.valueOf(this.lenrad.i() + 1))` elsewhere stays as it is too. Those wrap computed values and the methods may really need boxed parameters. Changing them belongs to a separate, more careful pass. The casts also stay, such as `(QString) datiCopy.get(7)` and `(QString) sk_txt.get(1)`, because the element type still needs them.

The edge cases are about making sure nothing shifts. The blank test on element 9 and its default to "SMESAVF" must still hit the same element. The concatenation of elements 3 and 4 into the SBMJOB command must keep the same order. The loop in the other program that starts `idx` at 1 and runs while `idx.le(6)` must keep the same bounds. Indicator 37 must still be the one QCMDEXC sets on error, both in `mailerrsys` and `chkrst`. The X1TR21 system-name check still depends only on `nome` loaded from element 8.

A test should pin this behaviour down before and after the edit. Given a `dati` with a blank ninth element, `frst_one` should pass SMESAVF as `libs`. The command built in `chkrst` should contain CHK and the substituted exit code, job description and job queue, taken from elements 3 and 4 in that order. A failing QCMDEXC should set indicator 37 and not throw. For the other programs, checks of indicator lookups such as 10, 35, 60 and 81 should read the same indicators as before. A full compile of all touched files is the first gate, because any ambiguous overload shows up there.